The test suites duplicate small helpers. The file browser test builds and idles the activity inline in more than one place. The SDK test has its own copy of the ten-second poll-and-idle loop to wait for a started activity. Consolidate this so each wait and each startup is written once and the tests read uniformly.

Today FileBrowserActivityTest's openDir builds FileBrowserActivity with Robolectric, idles the main looper, then taps the folder under test. One other test repeats the build-and-idle lines by hand because it needs to check that the path is "/mnt" and that the folder is listed before tapping. I'll split the startup into a private start() and have openDir call it. That test then calls start() too.

The other half is in EltanorSDKTest. Its opened() helper runs its own ten-second loop that sleeps, idles and polls getNextStartedActivity. waitFor here already does the same polling with a "timed out" assertion. I'll make it public so the SDK test can import it statically instead of keeping a second copy. The polling condition has to use peekNextStartedActivity, because getNextStartedActivity consumes the intent. Only after the wait returns does the helper fetch the intent for real. The failure message then becomes "timed out" rather than "nothing opened", which seems acceptable. opened() also stops throwing InterruptedException, so its callers probably need a look.